The chat screen forwards every message change from the data manager into a full `notifyItemRangeChanged` on the message list. Rows that are already shown get rebound whenever a message is only updated. Only inserted and removed messages should reach the list through this path. The listening should also go through a reusable observer object tied to the fragment rather than the inline one. This would keep the list quieter and make the observer easier to reason about and test.

Right now `onResume` registers the anonymous `messageObservable` with `mApiInstance.dataManager.getMessages()`, and `onPause` unregisters it. Inserts go through `processOnItemRangeInserted`. Changes go through `run(() -> mMessagesAdapter.notifyItemRangeChanged(...), false)`, so each update from the data layer rebinds the affected rows. I want to register a `ChatAdapterObserver` built with `this` and unregister that same instance. It needs to be a single final field so the register and unregister calls match. I'll also drop the `onItemRangeChanged` override from `messageObservable`, so nothing on this path turns data changes into a range-changed notification. The doc comment then speaks only of inserts and removals.

I'm not deleting `messageObservable` outright, because something else may still refer to it; I need to check that before removing it. I also need to check that `ChatAdapterObserver` exists with a constructor taking the fragment. It should forward inserts and removals the way `messageObservable` does, or the list will stop reacting to new messages. The edge case is pause and resume: the observer must be registered exactly once per resume and removed on pause. A test should check three things. Inserted and removed ranges still reach the adapter while the fragment is resumed. A pure change event no longer causes `notifyItemRangeChanged`. After `onPause`, no events are delivered.